The namespace init code for the protocol definitions keeps dead local reads of the protocol's class and symbol constants, which are assigned and never used. They add noise and suggest an ordering dependency. The init path should contain only statements that do work.

In the server_spi init, serverSpi3Class is read into serverSpi3Local just before the ServerSpi3 protocol var gets its metadata, signature check and merged root. Later, serverSpi3Sym is read into serverSpi3SymLocal after resetMethodsVar runs. Neither local is referenced again. The same pattern appears in the other init classes for the cache Impl protocol and the next_token TokenManagerImpl protocol. In the cache file a comment claims the class read makes sure the Impl interface is loaded before the protocol var is built. I see no use of that value, so I am removing both the reads and that comment rather than keeping them "just in case."

Reading a static field of the same init class triggers no extra loading, because the class is already initializing, so removing these reads should not change behaviour. The remaining calls keep their order: alterMeta, assertSameProtocol, alterVarRoot and resetMethods. A test should load each namespace and check that the protocol vars carry their method builders and that extended implementations still dispatch correctly.